The installed-apps loader uses misleading local names. The icon Drawable is stored in a variable called processName, so a comment has to explain what it really is. The self-exclusion flag is called isLauncherApp. Rename them so the code reads correctly without the apologetic comment.

Right now InstalledAppsTask walks the package list and drops system apps and this app itself. The check for this app compares the package name against KingApp.instance.packageName, but the result is called isLauncherApp, which suggests a launcher check that isn't happening. In the second loop, the result of loadIcon(pm) goes into a local named processName and is then passed as the third AppData argument. A comment exists only to say that this argument is the icon whatever the local is called. I'll rename the flag to isThisApp, rename the local to icon, and drop the comment, since the names now say what it was explaining.

This is a pure rename. The filter condition, the loadLabel/loadIcon calls, the AppData argument order and the callback.onLoaded call all stay as they are, so no behaviour changes. The same kind of cleanup is happening in other files, such as fiveMinuteCount and alarmTime. No test needs to change. Existing checks that system apps and this app are excluded, and that each AppData carries the app's label, package and icon, should still pass unchanged.